The work schedule screen has a habit that makes it noisier than it needs to be. Each SimpleDateFormat is declared on one line and assigned on the next. This happens in the initial load, in the previous and next month handlers, and in the day-click and month-scroll callbacks. The split adds lines and makes readers scan twice to see what each formatter is. The same pattern shows up in at least one adapter elsewhere. I want these local variables declared and initialized together, with no change to how dates are formatted or parsed, the locales used, or which API calls are made.

In WorkScheduleActivity, every place that needs a date formatter first declares a SimpleDateFormat local and then assigns it on the following line. There are two variants. The header setup, the dateClicked callback and the month-scroll callback build simpleDateFormat with DATE_FORMAT and Locale.US, then format a Date to pass to getWorkScheduleApi with false. The two month-navigation handlers build simpleDateFormat with DATE_FORMAT and getDefault(), plus simpleMonthFormat with MONTH_FORMAT and getDefault(). They then parse dateYearString and hand the result to WorkScheduleCCV.setCurrentDate.

Nothing is functionally wrong here. The split declaration is a readability cost. No variable is ever conditionally assigned or reassigned between the declaration and the assignment, so the separate declaration line carries no meaning. It only doubles the line count and makes a reader check whether something happens in between.

The fix is to fold each declaration into its initializer. I could pull the formatters out into fields or a small helper, since the same DATE_FORMAT/Locale.US construction repeats three times. I'm choosing not to. SimpleDateFormat is not thread-safe, and the Locale.US and getDefault() variants differ on purpose: US for the API string, default for parsing the month navigation. Sharing an instance or merging the paths would be a behavioural change hidden inside a cleanup. Keeping each formatter local to its block keeps lifetimes and locales exactly as they are.

Edge cases are minimal because the expressions themselves do not move or change. The same format constants and locale arguments stay in place, and statement order within each block is unchanged. Parsing still sits in the same try context in the navigation handlers, so any ParseException handling stays unaffected. The comment about "2024-3-01" still applies as-is, because dateYearString is built the same way. The variable names stay the same, so later references such as simpleMonthFormat need no edits.

The same split pattern exists in VehicleCheckListAdapter's onCreateViewHolder, where a View is declared and then inflated. I'll collapse that too so the style is consistent. There may be more instances elsewhere in the project worth a quick search, but I won't widen this beyond what I've confirmed.

A test can't observe a declaration style, so what it should pin down is unchanged behaviour. With a fixed current month and year, a next-month action should set the calendar to the first of the following month. Clicking a day should call the schedule API with that date formatted in DATE_FORMAT under Locale.US. Compiling and running the existing screen flows is the main check.